The paid voice call test for j67 stops at the point where the consultant hangs up and the seller's income is checked. It never looks at what the buyer sees afterwards. Nobody checks that the finished order appears in the buyer's bought-order list with its state, unit price, minutes and total, or that the order detail shows the category, price, duration and an appraise button. Nobody checks either that a later refused call adds to the consultant's missed-call count. The test should cover all of this and leave pictures of both screens so they can be reviewed.

Right now `j67PaidVoiceCall` opens a call at 10, lets the minutes tick, and taps `btn_hangup_call`. It then asserts that the activity is finishing and that the seller's IncomeBalance is 3. That covers the money. It does not cover the other side of j67: the order as the buyer sees it once the call is over. A regression in how the bought list or the detail page renders a finished call order would pass unnoticed. The same goes for a missed call not reaching the server.

I want to continue inside the same test rather than start a new one. The order is already made, paid and finished, so the state I need is there. The first step is a second call that the other side refuses. The `NoticeService` built by the helper is still around from the first call, so I destroy it first. The system does that once the service stops itself, and a fresh `call(10)` then builds a new one. Then `rejectCall()` stands in for 对方拒接. The seed gives the consultant a MissedCallCount of 2. I wait on `server.consultants` until it reads 3, so the refusal is known to count as a missed call on the server. Waiting is better than a direct assert because the update is probably asynchronous.

Next I open `MyOrderListActivity`. Its list sits inside a `PullDownView`, so I reach the `ListView` through `getListView()`. I wait until the child count is larger than the headers and footers together, and take the first real row at `getHeaderViewsCount()`. That row should read 已完成, 1.00 per minute, 3.0 minutes and 3.00 in total. I compare the four values as one list so a failure shows all of them at once. Tapping the row and taking `TestApp.next(orders)` gives the detail screen. I wait for `byebodid_p_service_state` to exist, then check the category 情感倾诉, the price 1.0, the duration 3.0, and that the state button reads 评价 because the order is waiting for an appraisal. The list and the detail format the numbers differently, and the test pins each one as it is written.

For reading text I add a small `text(View, int)` helper that casts to `TextView`. Without it the assertions would be very long. For the pictures I reuse `OrderJobsTest.drawn` under the names "j67-bought" and "j67-detail", so the order screens are drawn the same way as elsewhere. That means new imports for `View`, `ListView`, `Arrays`, `PullDownView`, `MyOrderListActivity` and `OrderJobsTest`. The Javadoc should also say what the test now covers.

There is one edge case. The first row is the j67 order only if it is the newest, or the only one, for this buyer in the seeded data. If the seed holds older orders, this still needs a look. The refused call should not produce a second order, and the assertions on that row would catch it if it did.

Elsewhere the two wallet screens share one layout. Each now hides the other's block, and the account test draws both of them. That work is separate from this test, but it uses the same `drawn` helper.